The recent-payments strip on the dashboard misbehaves once it reaches the last payment. Every scroll event while the last item is on screen queues another restart, so the list can reset several times and end up running more than one scroll loop at once, which makes it scroll faster and faster. Scrolling also keeps being scheduled after the dashboard is closed. The list should pause at the end, restart from the beginning exactly once, and keep a single scroll loop. All of its pending work should stop when the screen goes away. Separately, tapping the free loan tile animates the video-status tile instead of itself.

Right now the auto-scroll in onCreate uses a local Handler on the main looper. It posts a self-reposting scrollRunnable that calls smoothScrollBy every scrollDelay. The RecyclerView scroll listener checks findLastVisibleItemPosition against getItemCount() - 1. When it matches, it calls removeCallbacks(scrollRunnable) and posts the delayed reset through a brand-new Handler. onScrolled fires repeatedly while the last item stays visible, and each call queues another anonymous reset. Removing scrollRunnable does nothing about those queued resets, so each one later resumes scrolling, and several loops stack up. Because the handler is local, nothing can cancel it from a lifecycle callback. The loop outlives the activity and keeps touching the RecyclerView.

I'll make the handler a field and route the reset through it too. At the end of the list I'll call removeCallbacksAndMessages(null) instead of removeCallbacks. The reset is a fresh anonymous Runnable every time, so I have no single reference to remove, and clearing the shared handler drops both the scroll loop and any pending reset. The last callback wins, and only one reset and one loop survive. A guard flag would also work, but it adds state that has to be reset correctly, and it still would not help with teardown. I still need to check that the resume step inside the reset runnable also posts through this same handler; otherwise clearing it misses part of the chain. onDestroy then clears the handler, which is assigned in onCreate before anything can be destroyed. The freeloan case should animate freeLoanLayout, not videoStatusLayout.

A test should scroll the payments list to the end and fire extra scroll callbacks while the last item is still visible. After about a second it should assert that the first visible position is 0 and that exactly one of the activity's runnables is waiting in the main queue. After pause, stop and destroy, it should assert that none remain.